The XML parsers still announce field changes on their records through the old `notifyChanged` call, while the records' notification entry point is moving to a single `dispatch` method. All handlers, including this config handler, should use it. Listeners must keep getting the same setting keys under the same conditions.

Today this handler calls `memo.notifyChanged(AppSettingKey.Url)` after setting `memo.name`. That happens when the name is null or matches the value ignoring case, so the casing can change and an event still fires. It calls `notifyChanged(AppSettingKey.Name)` after storing text for a `lang` that differs from `language`. The same pattern runs through NewsHeadlineHandler, GroupIndexHandler, MessageHandler and probably other parsers. I am moving every call site to `dispatch` rather than keeping `notifyChanged` as an alias, because two names for one notification path invite drift. The record base class probably needs the matching rename; I still need to check that.

This is purely a rename. The guarding conditions stay untouched, including the odd ones: the case-insensitive match here, and the null-counts-as-change checks in the news handler. A test should parse a config and confirm listeners receive `Url` and `Name` in exactly the cases they did before. The build should also show that no `notifyChanged` callers remain anywhere.